The networking setup in ApiModule is unreadable: the OkHttp client builder and the logging interceptor are configured through cryptic one- and two-letter calls. These probably do not match OkHttp's public API, so the module is hard to review and may not build against the library. The client should be configured with OkHttp's documented builder calls while keeping the same behaviour.

Today provideOkHttpClient chains calls like a(logging), I().add(...), d, J, L, K and b on OkHttpClient.Builder. Inside the header interceptor it calls i(), a("authkey", ...) and b() on the request. provideLoggingInterceptor calls c(Level.BODY). From the arguments I can tell what each call is meant to do: add the logging interceptor, add an interceptor that sets an "authkey" header, apply the connect, read and write timeouts from Constants in milliseconds, enable retry on connection failure, and build. The names themselves are unclear and say none of that. I'll map each one to OkHttp's real method: addInterceptor, interceptors(), newBuilder, header, build, connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, and setLevel. I want header rather than addHeader so the key replaces any existing value. I'll keep the apply block and the placeholder key as they are. This is renaming only, not restructuring, so the order of interceptors and the configured values stay the same.

The same unclear naming shows up in the Dagger factory for the logging interceptor, which calls Preconditions.d. That needs to become checkNotNullFromProvides. Other generated factories and call sites probably need the same treatment and still need a look. A test should build the client from the module and check several things: the logging interceptor is registered at Level.BODY, a request passing through carries the authkey header, the three timeouts equal the Constants values, and retryOnConnectionFailure is true.